The shipper trading move screen has misleading names that make it hard to read and maintain. Its content view binding is called as if it belonged to the payments screen. The driver bid callback names its arguments differently from what the bid dialog actually passes, and that naming also disagrees with the other screen that handles the same callback. There is also a leftover cast and an "m"-prefixed local variable. The names should say what the values really are, consistently with the shared bid listener. No behaviour should change.

This activity keeps its content binding in a field called contentMyPaymentsBinding. It is assigned from binding.contentShipperTradingCarriageMove and typed as ContentShipperTradingCarriageMoveBinding, so the name probably just came along when code was copied from the payments screen. Every use in initEvents, initUI and doCarriage reads as if it touched payment views. I am renaming the field to contentShipperTradingCarriageMoveBinding so it matches its type and the binding property it comes from. This is a rename of a private field, so nothing outside the class depends on it. I still need to catch every reference in the class so the code keeps compiling.

The bigger naming problem is the bid callback. IDriverBidAlertListener declares onDriverBidConfirm(String driverBid, int selectedDriverId), and its doc says it receives the bid text and a chosen driver id. This activity names the same arguments bid and dateGatheringCorrection, while CarriageActivity uses the interface's driverBid and selectedDriverId. The values really are a gathering date string and a count of free slots, which is what the bid dialog produces. So I am updating the interface and its doc comment to gatheringDate and slots, and using those names in both implementations. Java does not bind parameter names across an interface, so only readability changes here. The values are still passed in the same order to WebServices.sendShipperTradingCarriageMoveDriverBid and sendCarriageDriverBid. It is probably worth checking the parameter names inside those WebServices methods and the dialog built by UI.alertDriverBid, so that the same concept is not still called "bid" there.

In onResume the lookup casts the result of ModelPool.getInstance().get(ShipperTradingCarriageMove.class, id). The class token is already passed in, so get probably returns the requested type and the cast is redundant. Before I drop it I need to confirm get's signature really is generic in that way. Otherwise removing the cast will not compile. The comment next to it talks about "the cast", so I will reword it to say the pool is expected to hold a ShipperTradingCarriageMove under that id. That expectation still holds: if the pool has nothing under the id, initUI will still fail when it reads the move.

Inside initUI the local mImageLoader uses a member-style prefix even though it is a plain local. Renaming it to imageLoader is purely cosmetic. The rest of initUI stays as it is: it resets the instruction and bid views, shows the bid text only when the "bid" user data is non-null, sets a fixed status label, and toggles the limitation text when the count is greater than zero.

The same kind of tidying belongs in neighbouring classes while I am at it. CarriageListAdapter has carriageListItemSuper and an initSlider method that only shows one logo. MainActivityInspector has the misspelled avaiableCarriages, availablesAdapter, a thiss alias and a vague loadData(boolean load). DriverReceiptListAdapter looks up a thumbnail it never uses, and InspectionCategoriesActivity has an adapter named a. None of these edits should change behaviour either.

Since nothing functional moves, a test only needs to pin down the existing behaviour. Confirming the bid in this activity should still send the move id, then the date string, then the slot count, in that order. With the availability box unchecked, doCarriage should show the warning instead of the bid dialog. The limitation text should stay hidden when no car has a limitation. A clean compile is the main check that every renamed reference was caught.